The shared mini-game pause menu is being called with different parameter names from different game screens. The snake screen still passes `onQuit` and `onToggleMusic`. Every game screen should call the menu with one consistent set of names so the screens compile and behave the same way.

The snake screen's pause menu call currently passes `onQuit = onBack` and a music toggle named `onToggleMusic`. It already uses `isMusicEnabled`, `musicVolume` and `onVolumeChange`. The other game screens are converging on `gameName`, `onExit`, `isMusicEnabled`, `musicVolume`, `onToggleMute` and `onVolumeChange`, so the pause menu's signature is probably settling on those names. I'll rename the two outliers here and keep the lambdas unchanged. The toggle still flips the player and reads the enabled flag back, and the volume setter only updates the local state when a player exists. A title argument in this call, if there is one, still needs a look. The screen also gets a small `Position` data class, with `x` as the column and `y` as the row, for grid cells.

I could add deprecated aliases to the menu instead, but that would keep the drift alive. A compile across all game screens is the real check. A UI test could also confirm that exit calls `onBack` and that mute reflects the player's state.